Picking a SOC occupation group in the search options should lead straight to that group's O*NET occupations, so the user can narrow the search to a specific occupation. Today the group's occupation list comes up only if an O*NET occupation is already chosen, and then it lists that occupation's group rather than the one just picked. A first-time pick therefore goes nowhere.

Today OnetSelection decides everything from its own items. isSelected and hasSelection both mean hasSelectedItems. getData returns a DetailData of type 17 built from the SOC group of the first chosen occupation. After a SOC change, SessionActivity calls getSearchFilterData(17), and its comment says the load happens only when a valid ONET selection already exists. So with no occupation chosen there is no group to load, and with one chosen the stale group wins over the one the user just picked.

I'll let OnetSelection see the search's SocSelection. getData will look at it first: the first selected SocData that is the filter resource and has non-blank data gives the group code, trimmed, as a type 17 DetailData. Failing that, it falls back to the first chosen occupation's group. isSelected then becomes "getData is non-null", and hasSelection delegates to it. I'm storing a reference to the SocSelection on OnetSelection. And SearchFilter.getOnetSelection hands its current socSelection over on each call, so the two never drift apart. I'd rather keep hasSelectedItems unchanged for the "occupations chosen" sense. Callers of isSelected may now see true with nothing chosen, and that still needs a look. The test should pick group 29-0000, wait for the O*NET list to show "Registered Nurses", tap it, and check that 29-1141.00 lands in the filter's O*NET selection. The SessionActivity comment needs updating too.